The call-out pattern presenter is out of step with the shared networking and bean classes. It still passes the old callback names to requestNetwork, and it builds CallSettingBean and CtiReqBean with field names those classes no longer use. Bring it in line so the module compiles again. The CTI setAgentType request and the call-setting update must still send the agent type under the field names the backend expects.

Today getAppSetting loads the call setting and keeps only the id. Its failure callback is empty, so id stays null until a later load succeeds. setAgentType calls modifyCallSetting with that id and the agent type. On success it calls setCtiType, which builds a CtiReqBean carrying the agent type as a decimal string, the tenant id, the agent number, the SIP number and the "setAgentType" command. setCtiType logs the request as JSON under the sipTrace tag and posts it through ctiOption. The other presenters are moving from failBack/success, error/success and handleError/handleSuccess to onError/onSuccess, and MainPresenter's CtiReqBean now uses tenantid, agentnum, agenttype and command. So this file no longer matches the shared signatures.

I am renaming things only. The call order, the empty error handler and the success handlers stay as they are. In CallSettingBean the agent type goes into notifyCtiType. In CtiReqBean the value moves to agenttype, tenantid, agentnum, sipno and command, with the same values as before. The sipno name and the exact CallSettingBean field still need a check against the bean definitions, because a wrong field would drop the value without an error. The JSON log output will now show the new keys. A test should pin down two things: the serialized CtiReqBean carries agenttype "2" when given 2, along with command "setAgentType", and modifyCallSetting receives notifyCtiType set to the chosen type.